The demo-reset receiver logs through helpers from unrelated packages (an exception logger, a path-joining utility and a generic log utility) that probably do not belong to this app. That leaves it depending on code outside the clock package, so it may not build or run reliably here. It should log with the app's own logging, keep the same messages, and keep refreshing the widgets on shop-demo devices after a demo reset.

ClocksDemoReceiver handles the demo-reset actions. When clearing app data throws, it logs the exception with ExceptionLogger.logException and swallows it, so the widget update broadcast still goes out. For any other non-empty action it builds its message with PathUtils.join("not handled action = ", intent.action). It then logs the result with LogUtil.debug(tag, str, TAG). These three helpers come from the bare packages logging, text and app. It is unclear what they are, and relying on them ties the receiver to code outside the app. PathUtils.join is also the wrong tool for building a log line, since a path join may add a separator that the message does not want.

I'm switching to AlarmLogger, which the clock package already provides. logException keeps the same arguments, and logDebug replaces the debug call with the same tag, str and TAG. The message becomes plain string concatenation, so the text is exactly the prefix followed by the action. ClockLog stays in place for the invalid-context warning. The stray imports go, and I still need to check that nothing else in the module uses those helpers. A Robolectric test should pin down the behaviour. With shopdemo set to 1, DEMO_RESET_STARTED must produce exactly one update_widget broadcast. With shopdemo set to 0, it must produce nothing.